Building the string table in the backend undo spy throws when the packed data is empty, and looking up a string slot that has no entry throws too. Both should degrade quietly: an empty result instead of an exception, so undo tracking on the backend keeps working.

Right now the table-building loop in BackendUndoSpy runs `while (true)` and immediately takes `packed.substring(offset, offset + chunkLength)`. When `packed` is empty, that substring goes past the end on the first pass and throws before any block is read. Separately, `decryptString` works out `slot` from the slot key and salt, then dereferences `encryptedStrings[slot]!!`. A slot with no entry throws a null-pointer error, and one outside the table's range throws an index error. Either way the spy fails hard over a missing string.

I'm guarding the loop with `packed.isNotEmpty()`, so empty data builds nothing. I'm using `getOrNull(slot)` with an early `return ""`, which covers both the null and out-of-range cases in one spot, instead of wrapping the callers in try/catch. Results aren't cached for missing slots, so repeated lookups just return "" again.

Tests should cover three cases: empty packed data, a slot past the end of the table, and a slot whose entry is null. Each should return an empty string without throwing. Real entries should still decode unchanged. One more thing needs a look: a stored entry that is itself an empty string would still fail at `chars[0]`.